The workout history screen only shows whatever history is already on the device. A user with a long history on the server has no way to page back to older workouts from the list, and cannot pull a fresh copy starting from the newest entry. The list should load older results as the user scrolls, refresh from the newest on demand, and stop asking once nothing more exists. The history model type is also changing to the new saved-result type, and the screen's view model must use it.

Right now `WorkoutHistoryViewModel` builds its list in `loadWorkouts()`. It copies `HistoryManager.getInstance().getWorkouts()` into a new `ArrayList`, reverses it so the newest result comes first, and exposes the result through `getWorkouts()`. Each row is a `WorkoutCellViewModel` that wraps one entry. All of this is typed as `HistoryWorkout`. The reworked `HistoryManager` now deals in `WorkoutResult`: results stored per user, oldest first, synced with the server in pages. So the field, the constructor, `getWorkout()`, the list field, the local lists in `loadWorkouts()` and the public getter all move to `WorkoutResult`. The logic stays the same.

The missing piece is a way for the UI to ask for more. The manager already knows how to page, since it keeps a page size and a server total. I add a thin `requestWorkouts(int offset)` on the view model that passes the call to `HistoryManager.requestWorkouts(offset)` and returns its boolean. The screen could call the manager directly, but everything else on this screen goes through the view model, so the pass-through keeps that layering. The boolean matters because it lets the list stop asking once the manager reports there is nothing more to fetch. An offset of 0 means refresh from the newest. Offsets count from the newest end, which matches the reversed order the view model shows, so the UI can probably pass the number of rows it already has.

The request does not change `workouts` by itself. The list gets reloaded when the manager fires `HISTORY_MANAGER_LISTENER_UPDATE_COMPLETE`. I still need to check that the view model's listener, the one behind the `listening` flag, reacts to that event by calling `loadWorkouts()`, and doesn't only react to the plain update event. There are two other cases to watch. A request made after logout should not bring back the previous user's list. Repeated scroll triggers while a page is in flight should not skip pages or fetch the same page twice.

The history fragment or adapter also needs a change: it should call this on scroll and on refresh, and it must use `WorkoutResult`. Any other remaining references to `HistoryWorkout` need the same update. Tests should check three things. First, `requestWorkouts` passes the manager's true or false straight through. Second, after the update-complete event, `getWorkouts()` is newest first and includes the newly fetched older page. Third, an offset of 0 refreshes from the newest.